Before its disk cache has been opened, or after it has been closed, ImageCache is not dependable. Calling isExistDiskCache or sizeDiskCache before the disk cache exists, or getUsable with no disk cache directory, can fail with a NullPointerException. Worse, calling clearCache after close() can leave every later disk read waiting forever, so a background loader hangs. With no usable disk cache, these calls should give empty answers: not cached, size 0, 0 usable bytes, and a null bitmap from getBitmapFromDiskCache. isExistDiskCache should also follow the same locking rule as the other disk operations.

Right now isExistDiskCache calls mDiskLruCache.get without taking mDiskCacheLock. The class comment even lists it as an exception to the locking rule. It also never checks mDiskLruCache for null, so on a cache whose disk side was never initialised it throws. sizeDiskCache dereferences mDiskLruCache the same way. getUsable passes mCacheParams.diskCacheDir straight to getUsableSpace, and that field can be null. Each of these should answer "empty": false, 0 and 0. I will wrap the body of isExistDiskCache in synchronized (mDiskCacheLock), guard the get with a null check, and update the class comment so that sizeDiskCache is the only unlocked disk call. Locking here also stops it from racing a clearCache that is deleting and reopening the directory.

The hang is in clearCache. Inside the lock it sets mDiskCacheStarting = true on every call, before it checks whether mDiskLruCache is non-null and still open. The comment says initDiskCache is what resets the flag, and initDiskCache is only reached inside that open-cache branch. If the disk cache is already closed, for example after close(), the flag stays true and nothing ever clears it. Readers that wait while mDiskCacheStarting is set, probably getBitmapFromDiskCache, then block for good.

The fix is to raise the flag only in the branch that will actually delete and reinitialise, by moving the assignment inside the if. I considered always resetting the flag at the end of clearCache. That would cover the same case, but it clears a flag that initDiskCache already owns, and it could hide a failure inside the try. Setting it only when the reinit path runs keeps the flag's meaning intact: "a rebuild is in progress". Since the lock is reentrant, the nested initDiskCache call still works as the comment describes.

A test should build an ImageCache from the application context without opening the disk side, and assert that isExistDiskCache("1") is false and sizeDiskCache() is 0. It should then call initDiskCache, close, and clearCache, and read getBitmapFromDiskCache("1") on a separate thread behind a timeout. That read must return null rather than time out. Other disk calls that might still dereference mDiskLruCache or diskCacheDir without a guard need a look too. The BitmapHelper fixes to sample size, proportional size, bitmap recycling and dip conversion go in alongside, with their own test for getImageSizeWithProportional.